On the pause screen, pausing and then resuming the rest countdown can leave more than one timer running. This happens especially with a quick pause/resume or repeated resume taps. Two timers then update the same countdown text and progress, and the finish step can run more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today the screen starts an anonymous CountDownTimer for totalTime, and resume builds another anonymous one from timeRemaining. Nothing holds a reference to either. The only way an old timer stops is by polling isPaused and isCanceled on its next 100 ms tick and cancelling itself. If the flags are cleared and a new timer starts before the old one ticks, the old timer probably never sees the pause and keeps running alongside the new one. Repeated resume taps would stack timers the same way. Each of them writes to textView and would reach onFinish.

I'll keep a single countDownTimer field. The first timer is assigned to it. On resume I cancel whatever it holds before assigning the new one, so a stale timer is stopped explicitly rather than relying on polling. I'm keeping the null check even though the first timer normally exists by then. The same fix applies to the sibling pause and exercise screens. A test should pause and resume within one tick and check that onFinish runs once and the displayed seconds never jump back.